On small phone screens, the last page of a homework opened from the learn tab can extend underneath the "提交" hand-in button that appears at the end. We want that final page to stop above the button, so no question or answer is hidden behind it.

The existing test `homeworkFromTheLearnTabKeepsItsAnswersAndHandsInToTheResult` walks through the exam pager. It checks that `tv_go_result` reads "提交" and that clicking it starts the result activity. It never checks where the button sits relative to `vp_exam_work`. Robolectric's default legacy graphics mode probably doesn't do a real layout, so view bounds would be meaningless. An overlap between the pager and the button would therefore pass unnoticed.

I'm pinning this down in the test rather than writing a separate layout test, because the button only shows up after the flow reaches the last page. The journey already builds that state. I'll run the test with `GraphicsMode` NATIVE so measure and layout actually happen. I'll also fix `Config` qualifiers to a small phone, w360dp-h640dp at xhdpi, where the overlap is likely to occur. The assertion is that `pager.bottom <= submit.top`. Equal is allowed, since touching is fine. Both views probably share a parent, so comparing their raw coordinates should work, but I still need to check the layout hierarchy. If the assertion fails, the layout itself needs fixing.